Two local variables in WaveSessionManager carry prefixes that break the project's naming conventions. The local Bluetooth profile array is named with the static-field "s" prefix, and a local debug string is named with the member-field "m" prefix. Readers could take them for fields. The wanted outcome is plain local names throughout, with no change in behaviour.

In the bonded-device check, a method-local int array of BluetoothProfile.HEADSET and BluetoothProfile.A2DP is called sBluetoothProfilesToWatch. The "s" prefix suggests a static field, yet the array is rebuilt on every call and then looped over for getProfileConnectionState when the SDK is ICE_CREAM_SANDWICH or later. In the reconnect path, the debug string passed to showNotification with DEBUG_STATISTICS is called mReconnectAttemptsFormat. That name looks like a member field, and it sits beside the real field mReconnectAttempts, so a reader could mix the two up. It is also not a format string; it is already-built text.

I am doing a pure rename: bluetoothProfilesToWatch, and reconnectAttemptsText. Moving the array to a real static final field would fit the old name, but that is a structural change beyond this cleanup, so I am keeping it local. Both variables are scoped to their blocks. Each use of the array sits in the same method, and the string is used only in the following call, so no other code needs to change. The notification text stays "mReconnectAttempts=" plus the count, because that literal is user-visible debug output. Behaviour is identical, so no new test is needed beyond a compile check.